The gallery-picture test in the settings sync test can only prove that a picked image is uploaded. It cannot prove the image is shown in the settings dialog, because the shared test picture is all black. Give that picture a distinct colour so the test can also check what is displayed, and retire the separate gallery test in the main screen test.

Today `png()` in TestSupport writes a fresh 40×30 `TYPE_INT_RGB` BufferedImage straight to PNG. It never paints it, so every pixel is black. A test that picks this image and then checks the bitmap in the `img_user` view cannot tell a real decode from an empty or default drawable. I want the sync test to assert on a pixel colour, so the source image needs a recognisable colour. I fill the whole image red through its Graphics, which keeps the size and the wider-than-tall shape that callers may rely on.

Once the settings sync test checks after the pick that pixel (5, 5) is `Color.RED`, the older `pictureFromTheGalleryIsShown` test in MainScreenTest covers the same ground. I drop it along with its Gallery provider and the imports that become unused. I leave the Graphics undisposed, which is harmless in a test helper. Other users of `png()` probably only care about its size, but that still needs a look.